On the notifications screen, if loading the next page fails (for example because the session is rejected and the access-denied dialog appears), scrolling to the bottom again never retries. The list stays stuck at the first page even after the session is valid again. A failed page should be requested again on the next scroll, so users can reach their older notifications without reopening the screen.

NotificationActivity keeps a `loading` flag so the scroll listener does not ask for the same page twice while a request is still running. The success path appends the new items through `adapter.appendNotifications` and probably clears the flag there. The error path goes straight to the inherited `showError`, which only shows the error, so `loading` stays true forever and every later scroll is ignored. I could clear the flag inside the base activity or the presenter's error handling. But the flag belongs to this screen, so overriding `showError(ApiError)` here keeps the fix local: set `loading = false`, then call super so the access-denied dialog still appears. I still need to check that nothing else in the activity relies on `loading` staying set after an error.

The test signs in and seeds 12 notifications, then waits for the first page of 10. It swaps the stored session for an expired bearer and scrolls to position 9, then confirms the access-denied dialog. Next it restores the session, scrolls back to the top and down to 9 again. It must show that the item count reaches 12, which proves the refused page really was requested a second time.